The error-dialog click listeners in SearchFragment use the meaningless parameter names arg0 and arg1 in onClick. Readers can't tell at a glance what those arguments are. The parameters should carry descriptive names that match Android's DialogInterface.OnClickListener convention, and behavior must not change.

SearchFragment handles a server error by calling Constants.ErrorAlertDialog with the "reason" from the JSON and an anonymous DialogInterface.OnClickListener. In one branch that listener calls AccountManager.instance().clearLogData(act). In the other its body is empty. Both onClick overrides declare their parameters as arg0 and arg1, which say nothing about what they hold. Neither body reads them, so this is purely about readability.

I'll rename them to dialog and which, the names Android uses in its documentation for this interface. The rename is local to each anonymous class and nothing references the old names, so behavior stays identical and nothing else in the method has to change. I'll keep the surrounding indentation and formatting as it is to keep the change small. The same pattern probably appears in other fragments and is worth a look. There is nothing new to test. Compiling it and checking that dismissing either dialog still behaves as before (clearing login data in the first case) is enough.